Other threads that read the message database configuration can see it half-built. They may get a config object that has no database name set yet, or they may keep seeing an outdated config. The message database should only ever be seen fully set up, with the right name for the current employee.

Today creatDb assigns a fresh SQLiteDBConfig straight into the mMsgDBConfig field and only then calls setDbName with the employee-specific name built from DallasPreference.getEmpNo(). Any reader between those two steps gets a config without its name. Because the field is not volatile, a reader on another thread can also see an old or partly published reference. The method is probably called again after login, when the employee changes, while other code may already be fetching the config, so that window matters.

I'll build the config in a local variable, set its name, and assign the field only at the end. I'll mark mMsgDBConfig volatile so the finished object is safely published. Synchronizing the getter would also work, but it adds locking to every read for a one-time write. mSingleDBConfig stays as it is. Its initialization still needs a look for the same pattern. A test should check that a concurrent reader never observes a non-null config with a missing name.